The only settings screen in the app is the default-SIM picker, and nothing on the main screen leads to it. There is no way to change whether incoming calls take over the full screen. That setting already exists and the incoming call notification already reads it, but users cannot reach it. When the app crashed last time, the recorded crash just sits there, and the user has no way to send it to us. Please make the settings screen reachable from the main screen's top bar. It should also offer the full-screen incoming calls toggle, on by default. After a recorded crash it should show an item that emails the report and then clears it.

Today the picker screen is a Column inside the themed Surface with two parts. The first is the default-SIM setting row, built from the call-capable phone accounts. The second, when `open` is set, is a LazyColumn listing those accounts for choosing a default. That is everything the screen holds. The full-screen preference lives under `Prefs.INCOMING_CALL_ALWAYS_SHOW_ON_LOCK_SCREEN` and is exposed through `SettingsViewModel`, but no UI writes it. The crash handler records a log, and `CrashReporter` hands back the SharedPreferences that hold it under `KEY_LOG`. Nothing shows that log to the user.

I'll add both to this screen rather than create a new settings activity. This screen already has its own activity and its own theming, so one more entry point is cheap. On the main screen's top bar, a "Settings" TextButton next to Contacts, Phone and Backup will start `ContactPickerActivity` directly. I'll use the Android context for that, not `onNavigate`, because this screen isn't a nav route.

For the toggle, I'll get `SettingsViewModel` through Koin and collect its `settings` flow. The value is nullable before the first emission, and the key may be absent, so I'll fall back to true. That matches the notification's default, so a fresh install shows the switch on. I'll make the whole Row `toggleable` and give the Switch a null `onCheckedChange`. That way the row is one click target, and a click on the text goes through the same path as a click on the switch, so the view model write happens exactly once. The title and description come from string resources.

The crash item should appear only when a log exists. I'll read the log once per context into a mutableStateOf so the item can vanish without recomposing from the preferences. The click runs `ActionTask` with the log, the context and a callback. That callback removes `KEY_LOG` with `apply()` and nulls the state, so after sending, the item goes away and won't come back on the next start. It sits in its own LazyColumn below the toggle, and `ContentLambda2` supplies its content. Exactly what that content renders, and whether `ActionTask` always calls the callback even if the user backs out of the chooser, still needs a look. If it fires before the mail is actually sent, the report is lost anyway. The crash-item rendering happens through these unnamed helpers, so I'll keep my use of them to what they already take.

Tests should cover both paths end to end through Robolectric. For the toggle, start the launcher activity, click "Settings", and check that the next started activity is `ContactPickerActivity`. Then open that screen, click "Full-screen incoming calls", and read the DataStore directly to confirm the key is now false. For the crash, install the app's handler via `onCreate` and push an exception through it on a named thread. Then open the screen and click "Cinnamon crashed last time you used it!". The started chooser should wrap a SENDTO intent whose data carries the support address in `to` and the crash in `body`. A further check that the log is cleared afterwards would pin down the drop.